The view-lookup code in the label dialog binding holds its views in generic locals named textInputEditText, textView and textView2. Nothing says which TextView is Cancel and which is OK, so the code is easy to misread. The locals should be named for their roles, with behavior unchanged.

The inflate path looks up R.id.editLabel, then R.id.txtCancel, then R.id.txtOk. Before each lookup it sets n to that ID, so a missing view gets reported by its ID. It then builds LabelDialogBinding from the root cast to LinearLayout and the three views. The type-based names make the final constructor call hard to check: textView versus textView2 hides whether cancel and OK are passed in the right order. I rename them labelInput, cancelText and okText. That matches the role-based naming used in the sibling bindings for the add-value, number-picker and time-picker dialogs.

This is a pure rename. The lookup order, the n bookkeeping, the null checks, the LinearLayout cast and the argument order all stay exactly as they are. No other code sees these locals, so nothing else needs updating. A test only has to confirm that the binding still inflates and that the cancel and OK fields point at txtCancel and txtOk.